The callback methods in MultiCallback2 name their parameters obj, obj2 and obj3. Those names say nothing about what each callback receives. That makes the branch bodies harder to read, and readers must look up the casts to learn which argument is which. The sibling MultiCallback class is being tidied the same way, so leaving MultiCallback2 alone would make the two inconsistent. I want every override in MultiCallback2 to use parameter names that describe its argument. Where a callback always carries one specific thing, the name should say so, and a few awkward locals should read better too. Behaviour must not change at all.

MultiCallback2 is one class that implements several functional interfaces. Accept and the one-argument apply switch on branch, and each override casts target and the incoming argument to concrete types, and then delegates. It overrides accept, a one-argument apply, a three-argument apply, invoke and onClick. All of them name their arguments obj, and the three-argument apply adds obj2 and obj3. Those names carry no meaning. Inside accept and the one-argument apply, the same argument is a List<String>, a Throwable, a DownloadedState, a SQLiteDatabase and so on, depending on branch, so no specific name fits there. A neutral but honest name like value is the right choice for those two methods, and it matches how MultiCallback is being renamed to use value instead of p0.

The three-argument apply and onClick are different. Each serves exactly one call site. The three-argument apply always forwards to DownloadedViewModel.buildDownloadedState with a List<IssueInfo>, a Set<IssueIdentifier> and a Map<IssueIdentifier, DownloadStatus>. Calling them issueInfos, itemsCurrentlyOpening and downloadRegistry states what each positional argument is. Then nobody can silently swap the set and the map when reading or editing. onClick always handles a SearchReplicaItem for PublicationPreviewAdapter.onSearchReplicaClick, so item is the natural name. invoke only appends an Issue to the target list, and I keep it generic as value to match the others.

I also clean up branch 18 of the one-argument apply. Its locals, manager and bool, are misleading: the target is a ContextTokenFetcher, not a manager, and bool hides what the flag means. I rename them fetcher and tokenValid. The name tokenValid is my reading of how cacheTokenOrFetch uses the Boolean. I should confirm that against ContextTokenFetcher before settling on it, because a wrong descriptive name is worse than a vague one.

The alternative is to split MultiCallback2 into one small class per interface, or per branch, so every parameter could be typed properly. That would be far more invasive. It would touch every construction site and change dispatch, when the need here is readability. I keep the switch structure, the casts and the comments exactly as they are, and I change only identifiers.

Renaming parameters of overrides is safe in Kotlin as long as no caller uses named arguments against these specific implementations. Callers normally reach them through the interface types, such as Consumer, Function, Function3, a Kotlin function type and a click listener, whose own parameter names are what named arguments would bind to. Kotlin may warn that an override's parameter name differs from the supertype's. That is a warning, not an error, and the same mismatch already exists with obj. I still need to grep for any direct, named-argument calls on MultiCallback2 to be sure. Nothing else in this file needs to follow. The cast targets, branch numbers and the fallback to PurchaseReporter in accept and to IssueIdentifier in apply stay untouched.

Since this is a pure rename, existing tests should pass unchanged. If I add anything, it should pin that dispatch is unaffected. Branch 18 should still return whatever cacheTokenOrFetch returns for a given Boolean. The three-argument apply should still pass the list, set and map in that order to buildDownloadedState. onClick should still forward its SearchReplicaItem to the adapter. A mistyped argument should still throw ClassCastException, as the comment in accept promises.